The page's nounQueryDramaDetail call must read its drama details through RewardInfo's getters. The query now goes through querySkitInfo() and the amount property instead. So skit_info, skit_id and skit_video_id should come from the open detail page's reward info, as the page expects.

QueryDramaDetailMethod builds its result from the RewardInfo it has in hand. It serialises querySkitInfo() with Gson into skit_info and takes skit_id from the same call. It reads skit_video_id from the amount property. RewardInfo now declares getTask() and getAmount() as functions rather than the task and amount vals. So the method has to follow that interface. querySkitInfo() is not declared on RewardInfo; whatever currently supplies it probably needs a look so I don't leave two sources for the same value. The fix is to call getTask() for both skit_info and skit_id, and getAmount() for skit_video_id. The shape of the result stays as it is.

The null handling must not drift. When getTask() returns null, Gson still writes "null", so skit_info is always present. In that case skit_id is left out, not set to null, and likewise skit_video_id when getAmount() is null. auto_consume_switch still comes from LocalSettings. The comment above skitStr still names querySkitInfo() and should name getTask(). A test that calls nounQueryDramaDetail by name should pin down a few cases. With no detail page open, the call returns code 0. With a RewardInfo set on RewardInfoHolder, the test checks skit_info, skit_id and skit_video_id. It should also check that null members drop the keys, and it should reset the holder afterwards.